The home screen's spacing decoration is built on a private RecyclerView layer (Decoration, ItemHolder, ItemLayout, LayoutState, and calls like RecyclerView.I and owner.F). The related home adapter and view holder are moving to the standard androidx RecyclerView API. The decoration needs to follow, so the home list compiles and keeps the same spacing behaviour.

Today SpacingItemDecoration extends the in-house Decoration. It gets the holder through RecyclerView.I(view) and takes the position from holder.owner.F(holder). It reads the item count from an ItemLayout. An unbound view gets position -1 and only receives the left inset of 32. HomeAdapter and HomeViewHolder are switching to RecyclerView.Adapter and RecyclerView.ViewHolder, so the decoration must switch as well or it no longer fits the same list.

I'll extend RecyclerView.ItemDecoration and take a RecyclerView.State. The holder comes from parent.getChildViewHolder(view) and the position from getChildAdapterPosition. The item count moves to RecyclerView.LayoutManager.getItemCount. I'm keeping the owner variable and the null-holder branch rather than restructuring, so the offset logic stays recognisable. Now owner is just parent, which makes the owner check trivially true. An unbound or removed view still reports -1 through getChildAdapterPosition (NO_POSITION), so the -1 fallback for the left inset still holds. A test should pin the insets for the first item, a middle item, the last item, and an unbound view.